Reading parcelable arguments out of a Bundle goes through a scattered set of small helper wrappers that differ from screen to screen. RedPacketDialog and its siblings should read parcelables through the standard AndroidX API instead, so there is one consistent, maintained way to do it across API levels.

Right now RedPacketDialog pulls its "data" entry with ParcelableUtils.getParcelable(arguments, "data", RoomRedPacketModel::class.java). Other dialogs and fragments do the same job through helpers with other names: BundleUtils, BundleHelper, BundleCompatUtils, imported from several different packages. They all take the same arguments, which is the bundle, the key and the class. AndroidX's BundleCompat.getParcelable has that same signature and already smooths over the type-safe getParcelable that arrived with newer platform versions. Writing yet another shared wrapper would only bring back the fragmentation, so I'll move each call site straight to BundleCompat.

The behaviour has to stay the same. A missing arguments bundle still makes onShowDialog return early. A missing or mismatched "data" entry should still come back as null, which trips the data == null early return and leaves the default views in place. Those two cases are what a test should check, along with a present entry being read correctly. All the other call sites need the same swap. I'll also fix up any neighbouring imports that now resolve to the wrong package. After that, the old helper classes probably have no callers left, but that still needs a look before removing them.